The back-key catch in the game's startup code passes a bare number, 4, and leans on a comment to explain that it means the Android back key. It should use libGDX's named key constant so the intent reads directly from the code. Behaviour stays the same.

In create, GameApp sets up the backdrop and the intro loading screen and calls showNextStartScreen. It then calls Gdx.input.setCatchKey(4, true). The literal 4 is only understood through the comment beside it, which says it is the Android back key. That works, but it is a magic number. If the comment and the call ever drift apart, nothing flags it.

I plan to import com.badlogic.gdx.Input and pass Input.Keys.BACK. I'll shorten the comment so it only explains why the key is caught, since the constant's name now says which key it is. I'm not defining a local constant because libGDX already provides the named key code, and that is what readers will search for. Input.Keys.BACK should equal Android's back key code, 4, so runtime behaviour should not change. A quick check is that pressing back on Android still reaches the game and does not close the app. Other raw key codes elsewhere in the project probably deserve the same look.